The ring progress bar's number typeface is set through an unclear supplier type, and its font is loaded by an unclear helper. Callers, such as the progress avatar view, should be able to pass a standard lazy provider, and the ring should load the bundled number font through the standard font API.

Right now RingProgressBar stores numberTypefaceSupplier as a `u.a<TypefaceProvider>`. While drawing, it calls get() on it. If the provider's typeface is still null, it fills it with `s.a.b.a.a.P(context, font_family_acsiomac)` and then reuses that cached typeface. It is unclear what either of those names means. I want the field and setNumberTypeface to take a `dagger.Lazy<TypefaceProvider>`, which keeps the same get() contract. The load itself should go through `ResourcesCompat.getFont` with the same context and font resource. The caching check on `typefaceProvider.typeface == null` stays as it is. If getFont ever returns null, the next draw simply tries again.

ProgressAvatarView forwards its own setNumberTypeface, so its signature has to move to `dagger.Lazy` as well. Callers that hold a `callback.Callback` can be adapted by passing a method reference, because the ring only ever calls get(). Other callers of the ring setter probably need a look too. A test should install a Lazy whose provider starts with no typeface and draw twice. It should then check that the font is assigned once and reused, and that get() is consulted during drawing.